The podcast episode screen still refers to the old `PlayerType` enum when it tracks and requests the play mode: the default set on start, the context-menu "stream" action, and the check that decides between streaming and downloading. The play-mode type now has a different name elsewhere in the project, so this screen needs to use the current name for it to build.

Right now the episode screen keeps a `playerType` field typed as `PlayerType`. It sets it to `PlayerType.STREAM` during setup (a comment says onStart overwrites it with the default from PodcastPreferences). The CONTEXT_STREAM menu case calls `playItem(PlayerType.STREAM)`. In `playItem`, when the item is not cached, `PlayerType.STREAM` sends a PLAY intent with the track index to AudioService, and any other mode asks for a download. The enum is probably called `PlayMode` now, so every reference in this screen has to move to that name. It is a rename only, and the stream-or-download branching does not change.

I'm keeping the field and parameter name `playerType` so the change stays small and the logic is easy to read. I still need to check that `PlayMode` has a `STREAM` constant, that it can be reached from this class (import or same package), and that the onStart code reading PodcastPreferences returns `PlayMode`. That code isn't in these hunks. Any other `PlayerType` use in this file that these hunks miss would stop the build. For a test, I'd check that choosing stream on an uncached item still starts AudioService with the PLAY action and the right TRACK_INDEX, and that a non-stream mode still asks for a download.